In GroupNotificationService, the EnabledCheck dependency is stored in a field named `state`. The name says nothing about what it checks and reads like general service state. The field should be renamed so it clearly states its purpose as the kids-mode check. This makes the notification gating easier to follow and keeps naming consistent with the lobby view model.

Right now the constructor receives an `enabledCheck` and assigns it to a public final field called `state`. Anyone reading the notification logic that consults it has to trace back through construction to learn that it is the kids-mode gate. The same dependency in MultiplayerLobbyViewModel was named `multiplayerEnabledCheck`, and it is being renamed to `kidsModeCheck` too. Using the same name in both places makes the shared meaning obvious. I rename the field rather than add a comment, because the name shows up at every use site. I leave the constructor parameter name alone, since callers pass it positionally.

Because the field is public, every reference to `state` in this class, and probably in other classes or tests, must be updated. I still need to search the project for those. Behaviour stays the same: the same object is stored and used. A compile plus the existing notification tests should be enough to confirm nothing shifted.